On the settings screen, the app theme and colour sections are drawn as plain fallback rows, not the proper option lists. The composables that draw those lists, and the navigation rail items in the same class, still refer to the old navigation and theme types. They cannot be used while the app now works with the domain model's theme and colour preferences. I want the real theme and colour pickers back, driven by the stored AppSettings. Picking "Dark" should persist the dark theme preference, so that what the user selects is what the app keeps.

SettingsComposables has several switch cases. One draws a rail item for each navigation screen. Each item's selection comes from comparing the current route string with the screen's route, and its click action is a remembered NavigationActions object. Case 4 loops over AppThemeOption and highlights the option whose theme is the AppTheme held in state. The default case loops over ColorModeOption, minus the skipped options, and highlights the one whose colorMode matches the ColorMode in state. The stateless settings screen says these cases are out of the build. It draws its own rows comparing option.theme with settings.getAppThemePreference() and option.colorMode with settings.getAppColorPreference(). So the real source of truth is already the domain model's AppThemePreference and AppColorPreference. This class is still written against theme.AppTheme, theme.ColorMode and the old navigation package.

The fix is to point this class at the types the rest of the app uses. For the rail that means NavigationDestination, iterated through ENTRIES. Clicks go through DestinationClickAction, built with the same navController, destination and trailing argument, and the icon and label slots come from DestinationItemContent with indices 0 and 1. For the pickers, the casts on state become AppThemePreference and AppColorPreference. I could keep the old theme types and map between them at the screen boundary. That would leave two parallel enums and a translation layer, and the screen would still compare against the domain preferences anyway, so I'd rather retype these few casts and declarations.

The comparisons stay reference comparisons. That is correct only if AppThemeOption.theme and ColorModeOption.colorMode are now declared as the domain enums. I still need to check those option classes. If they still hold the old enums, nothing would ever be highlighted, and the casts could even fail at runtime. The colour list keeps dropping skippedOptions through the unclearly named na.m_2.l0 helper. As the existing comment says, nothing is highlighted if the stored preference is the dropped entry's colorMode, unless another entry shares that colorMode, such as dynamic on an API below 31. I'm not changing that filtering here. The comments in this class that still name NavigationScreen, NavigationActions and AppTheme could be reworded later. They don't affect behaviour.

Other places need to move too. SettingsScreenUi should call SettingsComposables 4 for the theme section and the default case for colour scheme instead of its plain rows. Its sections should scroll. The background-location card comes from SettingsComposables 1. The old settings.AppThemeOption and settings.ColorModeOption imports there go away. Anything else still importing navigation.NavigationScreen, navigationui.*, theme.AppTheme or theme.ColorMode needs a look, so the old types aren't half-referenced.

A test should drive the real UI. It opens Settings, waits until "Dark" is shown, clicks it, then reads the preferences store through SettingsDataSource and its getAppSettings flow. It should idle the main looper until the write lands, and then assert that getAppThemePreference() equals AppThemePreference.DARK. That proves the picker both renders and writes the domain preference, not some older theme value.